The Firestore snapshot listener wrapper does not build in this package. It emits results through a `Result` that has `Success` and `Failure(String)` variants, and it reads today's date through `DateUtils`. Neither of these matches what the rest of the code here provides. The wrapper should emit the standard Kotlin `Result` for every listener: market schedules, bonus campaigns, commission and site controls, promo banners, and referral videos. The user-facing Vietnamese error texts must stay the same, and so must the parsing behaviour. The listeners feed the app's live market, bonus, control and banner data, so the module has to compile.

Today, `FirestoreListenerCoroutine` chooses a listener by index and pushes every snapshot into a `ProducerScope` with `trySend`. On an error it sends `Result.Failure("Lỗi kết nối, hãy thử lại")`. The collection listeners send `Result.Success` with a parsed list. The two `controls` documents send `Result.Success` with the mapped object, or `Result.Failure("Không có dữ liệu")` when the document is missing or cannot be mapped. The market schedule query filters on `DateUtils.todayDate()`. These are a sealed-style result type and a date helper object. What this package actually provides probably does not match them, so the file does not compile as written.

I'll move everything to `kotlin.Result`. `Result.success(value)` replaces `Success`, and `Result.failure(Exception(message))` replaces `Failure`, because the standard type carries a `Throwable`, not a string. I'll keep the exact message texts inside the exceptions so that whatever shows them can still reach them through the exception message. I'll also add an explicit `import kotlin.Result`. Kotlin's default import would normally resolve `Result` to the standard one. However, a class named `Result` in the same package would take precedence over the default import, while an explicit import takes precedence over both. The import therefore pins the meaning regardless of what else lives in the package. For the date, I'll call `todayDate()` directly. I still need to check that it exists as a top-level function here and returns the same string format the `date` field is stored in.

I could write a small local sealed class with `Success` and `Failure` instead, and leave this file untouched. That would add a second result type to the project, and every consumer would have to know about it. The standard `Result` already gives `fold`, `getOrNull` and `exceptionOrNull`, so I'd rather not maintain a parallel type.

The behaviour has to stay the same in every other respect. A null `QuerySnapshot` still yields an empty success list, not a failure. The schedule and bonus listeners still drop documents that `toObject` cannot map, through `mapNotNull`. Banners and referral videos still use `map`, so each document yields a model carrying at least its id, with fields copied in through `copyFrom` only when `toObject` succeeds. The banner expression has an odd nested `apply` whose purpose is unclear. It still ends in the same `copyFrom` call, so I'll leave it alone. The date filter is still computed once at registration. `trySend` still silently drops a result when the channel is full or closed. None of that is in scope here.

Other code has to follow. The element type of the `ProducerScope` that this class receives probably names the old result type, so it needs to become `Result<...>` of the matching payload. Any collector that matches on `Success` or `Failure`, or reads a message string from the failure, will need to switch to `fold` or `onSuccess`/`onFailure` and use `exceptionOrNull()?.message`. I still need to find those call sites.

A test should check the following. A listener error produces a failure whose message is exactly "Lỗi kết nối, hãy thử lại". A missing or unmappable `controls/commission` or `controls/site` document produces a failure with "Không có dữ liệu". A null collection snapshot produces a successful empty list. A promo banner or referral video whose fields fail to map still arrives with its document id.